The request-building code in the Today fragment is hard to follow because of leftover, misleading local names. The competitions request uses `eventUrl` and `cardsReq`. The events request right after it uses `eventUrl2` and `cardsReq2`. The top-news parser keeps its list in a capitalised `ArticleList` that reads like a type. A string callback also calls `toString()` on a value that is already a String. The names should say what each request and list is for, and the redundant call should go. Behaviour must not change: same URLs, retry policies, request tags and parsing.

Today the fragment builds two Volley JsonArrayRequests one after the other. The first reads `api_competitions`, appends "10", and is queued under the tag "l_json_array_comp". The second reads `api_events`, appends "10", and is queued under "l_json_array_events". The variable names don't match this. The competitions request is built from a URL called `eventUrl` and stored in `cardsReq`. The events request uses `eventUrl2` and `cardsReq2`. Someone reading either block has to look at the resource id or the queue tag to know which endpoint it is. The numeric suffix hints that the second block was copied from the first and never renamed.

The fix is a plain rename. I'll call them `competitionsUrl`/`competitionsReq` and `eventsUrl`/`eventsReq`, matching the existing "COMPETITIONS" and "EVENTS" region comments and the tags. Each URL name appears in three places (the declaration, the `+= "10"` and the constructor argument), and each request name appears in three (its declaration and the `setRetryPolicy` and `addToRequestQueue` calls). Every one has to change, or the build breaks. I'll leave the `DefaultRetryPolicy(20000, 1,1)` values, the tag strings and the listener bodies exactly as they are. I'm not tempted to pull the two blocks into a shared helper. The listener bodies differ, and this pass is meant to stay a pure rename that's easy to review. The nested listener bodies probably don't refer to these names, but I'll let the compiler confirm that.

In `parseTopNews` the local `ArticleList` has the same spelling as the `Article` type plus a suffix. In Java that capitalisation suggests a class. Renaming it to `articleList` follows normal camelCase. The change touches only the declaration, the `add` inside the loop and the return.

Further down, a `StringRequest` listener's `onResponse(String response)` checks `response.toString().equals("true")`. Calling `toString()` on a String returns the same string, so `response.equals("true")` behaves identically. If Volley ever passed a null response, both forms would throw a NullPointerException, so removing the call doesn't change behaviour in that case either. The code stays inside the existing try block.

This is the same kind of tidy-up as the other renames in this pass, such as `dataSourceFactoryA` becoming `upstreamFactory` in the audio service. I don't need a new unit test because nothing observable changes. A compile check plus a manual load of the Today screen should cover it. That check should confirm the competitions and events sections still fill in, the requests go out under the same tags, and the card gated by the "true" response still appears when the server returns it.